The advanced playback dialog in the player menu builds its entries and its dismiss handling from classes whose names, PlayerMenuAction and PlayerDialogDismissListener, no longer match the shared video-player helpers used elsewhere. Point this dialog at the common video-player action and dismiss types so the audio passthrough, audio delay and technical-info entries behave the same as the rest of the player.

Inside PlayerMenuClickListener, the advanced dialog fills two parallel lists, labels and actions, with the audio passthrough, audio delay and film technical info entries. Their actions are built as PlayerMenuAction with codes 27, 28 and 29, and the dialog's dismiss listener is a PlayerDialogDismissListener with code 1. Those types are probably being folded into the general video-player helpers, so this call site has to move to VideoPlayerTask2 and VideoPlayerDismissListener. It passes the same activity and the same integer codes, which keeps the switch inside each helper choosing the same behaviour. I am only swapping constructors. The label order, the DialogClickHandler with mode 2, the dialog theme, the rounded background and the scheduleHideControls call stay as they are, and the comment about keeping the two lists in the same order still holds.

I still need to check that VideoPlayerTask2 handles codes 27–29 the same way PlayerMenuAction did, and that VideoPlayerDismissListener case 1 does what the old dismiss case did, for example resuming playback or hiding the controls. Any other place that still builds the old classes has to move too. A test should open the advanced dialog, tap each of the three entries to check the right action runs, and dismiss it to confirm the dismiss behaviour still happens.